The map view's method and field names describe the wrong behaviour. moveCursor recentres the map. onZoomChanged empties the cell list. Fields like targetX and tileSize hold the current position and a hidden flag. Callers such as Navigation read misleadingly, so the names should say what the code actually does.

Navigation calls routeEngine.moveCursor from moveTo, from the position update and from the marker reset. In each case the intent is to recentre the map on a coordinate. It also calls routeEngine.onZoomChanged from clearRoute to drop the loaded cells, and hideNotify in the canvas uses it the same way. The names suggest a cursor move and a zoom event, which is confusing. The same goes for targetX/targetY, which hold the current position, tileSize, which acts as a hidden flag, and moveStep/moveRange, which are half-spans. I am renaming rather than adding wrapper methods, so there are no duplicate entry points to keep in sync.

In this class the change is mechanical. Every moveCursor call becomes centerOn with the same arguments, and clearRoute calls clearCells. The declarations in the base class, the subclass overrides and the other callers all need the matching rename, or the build breaks. Behaviour must not change. A test should check that recentring and clearing still act as before, for example that clearRoute still empties the items.